The shared composable lambdas for the WhatsApp access screen have opaque names made of "lambda" plus a number. Those names say nothing about what each one draws, so call sites are hard to read and review, and a lint rule has to be suppressed to allow them. Each value should be named for its content, matching the other screens' singleton holders, with no suppression needed.

Today ComposableSingletonsWhatsappAccess holds five composable values with backtick-quoted, number-based names like `lambda$-1585250988`. One is the WhatsApp login button content: an icon, an 8dp spacer and the Gujarati label. The others are the registered-mobile label, a phone icon, the "+91 " prefix and the text-only change-number label. The names carry no meaning, and the object carries @Suppress("ktlint:standard:function-naming") only because of them. The same pattern runs through the other singleton holders, and those are being renamed too, so this file should follow. I'll name each value for what it renders: whatsappLoginLabel, registeredMobileLabel, phoneIcon, countryCodePrefix and changeNumberLabel. With plain camelCase names the suppression can go.

I keep the object and each value's type exactly as they are. That includes the RowScope receivers on the two button contents, and the existing doc comments still apply. Every reference to the old names has to be updated at the call sites, which probably sit in the WhatsApp access screen composable, and I still need to find them. A missed reference will fail to compile, so a clean build plus a ktlint pass with no suppression is the real check. Behaviour and rendered text should not change.